Several screens import an options picker from different in-house packages (lib.widget.picker, lib.picker.options, lib.picker.view, lib.view.picker), each with its own method names. We want every screen on the single third-party picker, com.bigkoo.pickerview.OptionsPickerView, so behaviour and API stay the same across the app.

In this activity, showAppointmentTimes builds an OptionsPicker through OptionsPicker.OptionsPickerBuilder only when pickerBuilder is null, and later calls just replace its options. The picker type comes from lib.widget.picker. Other screens pull a class with the same name from different packages, and the method names differ too, such as setLinkedPicker, setTitle and setSelectOption. Moving everything to com.bigkoo.pickerview.OptionsPickerView removes that split.

Here the swap is mostly mechanical. I change the import, the field type and the builder's outer class. The selection lambda keeps its (options1, options2, options3, v) shape. I still need to check that the data call further down in this method matches what OptionsPickerView offers. Elsewhere the renames are setPicker, setTitleText and setSelectOptions, and OnOptionsSelectListener now sits under OptionsPickerView. The build dependency must also include the pickerview library. A quick test is that choosing an option still sets gr_comno and the address text, and that a second call reuses the same picker.